Our custom icon set is reached as `Icons.aurora`, and its icons have lowercase names such as `hintInfo` and `inlineError`. This clashes with Compose's own `Icons.Filled`/`Icons.Rounded` style, where both set and icon names are capitalized. Callers should write `Icons.Aurora.HintInfo` and the like, so the custom set reads like the built-in ones.

Today `HintBar` imports `aurora`, `hintInfo` and `inlineError` from the icons package. It picks `Icons.aurora.inlineError` when `isError` is true and `Icons.aurora.hintInfo` otherwise, and wraps the choice in `rememberVectorPainter`. Other screens use the same `aurora` accessor, so this is a rename that reaches every caller, not a local tweak. The toolbars, menu items, the option selector and the account, news, web-view and history toolbars all reference `Icons.aurora.ArrowBack`, `Close`, `Check`, `Fingerprint` and `FilterList`. Each of those needs its import and call site updated to `Aurora`. The icon definitions in the icons package need matching renames, and that work probably happens in files I still need to check.

Nothing about behaviour should change. The same vectors are drawn, and the error/info choice in `HintBar` stays the same. I will not keep the lowercase names as deprecated aliases, because every caller moves at once. A compiling build plus the existing previews, such as `AuroraPreview`, are enough to confirm the icons still resolve and render.